The date-range confirm listener doesn't compile against the current drives view model and fragments. It calls journey queries through a static-style helper and reads fragment fields that are now private. Picking a date range should re-query journeys for the business and personal tabs again, with the chosen bounds.

Right now DateRangeConfirmListener handles a confirmed range by writing startTime and endTime into the fragment. For the business fragment that is queryStart and queryEnd, with action 1. For the personal fragment it is filterStartDate and filterEndDate, with action 2. It then calls DrivesViewModel.queryJourney, passing the view model as the first argument, as if queryJourney were a static or companion helper. That call form is probably what no longer resolves, so I'll call queryJourney as a member on value.drivesViewModel with the same bounds and action.

The listener also reaches into drivesViewModel and the date fields on both fragments. Those fields have to become non-private in BusinessFragment and PersonalFragment. I'll keep the isAdded guard and the separate action values. A test should check that confirming a range on each fragment stores the new bounds and triggers queryJourney with those exact strings and the right action, and that nothing is queried when the fragment isn't added.